MessagesAdapter has accumulated Kotlin lint noise. The view-type constants in the companion object are plain vals, and one of them is a var with a private setter. getSelectedItem tests a non-null list against null. onCreateViewHolder and onBindViewHolder copy values into throwaway local variables. The IDE flags all of this, and it hides what the adapter actually does. The wanted outcome is a cleaner adapter with no warnings and exactly the same behaviour: the same view types, the same selection bounds, and the same inflated layouts and bound text.

Right now the companion object holds LOAD_MESSAGES_BTN_TYPE as a plain val and MESSAGE_TYPE as a var with a private setter. No code in this file ever reassigns MESSAGE_TYPE, so both can become const val. That makes them compile-time constants and removes the suggestion that the message type could change. Outside callers read them the same way, but anything else that uses them, such as ChatFragment, probably still deserves a quick look.

In getSelectedItem, the check `messages != null` is redundant because the list is non-nullable, so I drop it. The bounds check stays as it is: currentPos must be at least 0 and below messages.size. That still covers the NO_POSITION start and a stale index after the list shrinks.

In onCreateViewHolder, the context, the inflater call and the contactView variables are just intermediate steps. The holder is assigned once in each branch, so it can be a val. Each branch keeps inflating the same layout, load_earlier_messages or message, with the same parent and the same attach flag. In onBindViewHolder, I set the username, message and timestamp text straight on the viewHolder fields instead of copying each into a local var first.

I am not touching the nullable view properties, since the comment says views missing from the inflated layout stay null. The gravity logic for MINE_TYPE stays as well. The same kind of warning cleanup is going into other classes at the same time, but nothing about this adapter's contract changes.

A test should check three things. getSelectedItem returns null for NO_POSITION and for an index at or past size, and returns the item for a valid index. onCreateViewHolder inflates the button layout for LOAD_MESSAGES_BTN_TYPE and the message layout otherwise. A bound message row shows the username, message and timestamp unchanged.